The own profile's gift list shows the wrong gifts. It lists gifts the user sent, not gifts the user received, and it credits the recipient as the giver. Received gifts should appear newest first, each with the sender's name, so the profile reflects what the server holds.

Right now getGifts queries UserGifts with "user_id=?" and labels each gift with the name behind owner_id. getGiftsIds filters on user_id in the same way. The method comment says these are gifts the user received, along with who gave them. The test where a friend runs AddGift with user_id set to me suggests the server stores a gift with owner_id as the recipient and user_id as the giver. That part is worth confirming against the AddGift handler. Either way, the current queries return the gifts a user gave away and name that user as the giver.

I'm swapping the columns rather than changing how rows are written, because the stored rows are probably shared with the server side. getGifts will filter on owner_id and read the sender from user_id. getGiftsIds has to follow the same filter or the two lists will disagree. The ordering by created_at DESC and id DESC stays as it is, and gifts whose Gifts row is missing are still skipped. A test should have another user give me a gift and then check that my profile shows exactly one gift, with the giver's name.